Order screens build image links by gluing a fixed, hard-coded host onto each image path. Some screens use one host prefix and others use a different one. Because of this, order images can't follow the server the app is configured to talk to: switching environments leaves the thumbnails, status photos and the enlarged-image viewer pointing at the old host. Every order image should come from the app's configured host. Its path should be appended the same way it is today.

In the status bottom binder, the description image and the control (finish) image each get their URL by joining a literal host string to `item.getDes_img()` or `item.getContral_img()`. That string appears twice per image. It is used once for the Glide load, which falls back to transparent on error. It is used again in the click listener, which posts the full URL to EventBus under the "orderStatusPic" tag. The top and middle binders repeat the same pattern. So do the status fragment's picture list, the order list thumbnails, the detail info fragment and the confirm-order screen, and the last two use a different literal host. The app therefore has no single place that decides where images live.

I'll route every one of these through the application-level host accessor, `SxydApplication.apiHost()`, instead of adding another constant in each file. A per-file constant would keep the shop-versus-images split and leave the prefix disconnected from configuration. Inside each binder, the load and the posted string have to be built from the same expression. The subscriber on "orderStatusPic" opens exactly what is posted, so it must match what was displayed. The visibility checks around each image and the finish_des handling stay as they are. I need to check whether the host value and the stored paths agree on a joining slash, because now both the shop-style and images-style paths hang off one prefix.

A test should bind an item that has both images set and assert two things. Each image loads from the configured host plus its path. Clicking each image posts that identical string under "orderStatusPic". A second case should cover an item whose image path is empty, to confirm the view stays hidden and nothing is loaded.